The coupon screen's response handler and the collection screens' handlers branch on bare numbers like 22 and 6 for message types. Nobody can tell what those mean or match them to the request that sends them. The handlers should key on named request identifiers so the mapping is readable and consistent.

In MyDiscountFragment, the RequestHandler's handleMessage switches on msg.what and treats case 22 as the coupon-list reply. It then prints returnString and parses code and msg1 from it. The literal 22 only works if it happens to equal whatever the BusinessInfoHttp request posts. MyCollectionFragment has the same habit, using 22 for fetching favourites and 6 for deleting them. I want these to reference shared names in Constants, with HTTP_BusinessInfo for 22 and HTTP_BenYue for 6. That way a renumbering in one place cannot silently break a handler. It needs an import of com.ixrodor.b2bhd.config.Constants here.

These must be compile-time constants (static final int) or the switch won't compile. I need to confirm Constants.HTTP_BusinessInfo is really 22 and that the sender uses the same name, so behaviour stays identical. A test should check that a message whose what equals HTTP_BusinessInfo still reaches the parsing branch.